The speed-unit helpers have been turned into Kotlin extension functions, so the old holder object that call sites reach through is going away. The speed alert row view still goes through that holder to turn an alert's stored units into a speed unit and to look up the unit abbreviation. It has to use the new extension form so the view keeps building, with its subtitle unchanged.

Today SpeedAlertRowView imports SpeedUnitExtensions and makes two static calls through it. SpeedUnitExtensions.toSpeedUnit(speedAlert.units) turns the alert's stored units into a speed unit. SpeedUnitExtensions.getAbbreviationStringId(speedUnit) gives the string resource for the subtitle suffix. Now that these helpers are top-level extension functions in the speed measurement package, the holder import won't resolve. So I import toSpeedUnit and getAbbreviationStringId directly and call them as speedAlert.units.toSpeedUnit() and speedUnit.getAbbreviationStringId(). I could keep a static-style facade instead, but that would leave two ways to do the same thing, and calling on the receiver reads more naturally in Kotlin.

The logic around these calls stays as it is. The subtitle is only set when maxSpeed is not 0L. The stored value is shown as-is when the alert's unit matches the settings unit; otherwise it is converted and rounded with Math.round. The subtitle format stays "$maxSpeed abbreviation". I'll also need to look for any other callers that still use SpeedUnitExtensions, since they break the same way. A test should check that an alert stored in one unit and displayed in another gives the same rounded value and abbreviation as before, and that a same-unit alert shows the raw number.